The dialog key listener is hard to read and review because it compares key events against raw integers. It checks `getAction() == 0` for key-down and `key != 21` or `key == 22` for the left and right D-pad keys, while nearby branches already use named constants such as `KeyEvent.KEYCODE_BACK`. A reader has to memorise Android's key codes to follow the focus logic in the dialogs. Every comparison should read with the framework's named constants, and dialog behaviour on TV remotes must not change at all. This is part of a wider readability cleanup of the input listeners.

The listener is one `onKey` method with a switch on the dialog kind. Each branch casts `owner` to the matching dialog: TwoColumnDialog, ClearHistoryDialog, HideCategoryDialog, HomeCategoryDialog, VolumeFragment, SearchDialogFragment, ColorPickerFragment, plus some plain branches that only dismiss on Back. Every branch starts by checking that the event is a press, written as `keyEvent.getAction() == 0`. The three OK/Cancel dialogs and VolumeFragment then test `key != 21` and `key == 22` before moving focus from `cancelButton` to `okButton`. The same method already writes `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_BACK` in other places. So the file mixes two styles, and nothing in the numeric lines says which keys they mean.

Nothing is broken at runtime. The problem is that the numbers hide intent. `0` is `KeyEvent.ACTION_DOWN`, `21` is `KEYCODE_DPAD_LEFT` and `22` is `KEYCODE_DPAD_RIGHT`. All of these are compile-time constants in the Android SDK, so the compiled comparisons are identical whichever way they are written. Because of that I can swap in the names without checking behaviour beyond confirming the values match.

I considered adding local constants or a small helper such as `isDown(event)` to cut the repetition. I decided against it. The framework names are what any Android reader already knows, and the switch is clearer if each branch reads the same way as the already-named `KEYCODE_BACK` checks. A helper would also start to restructure the method, which is out of scope for a naming pass. I also won't touch the nested conditions that test `key != KEYCODE_DPAD_LEFT` before `key == KEYCODE_DPAD_RIGHT`, or the ternary in the TwoColumnDialog branch. Their order and short-circuiting decide which button keeps focus. This pass is about names only.

There are a few things to watch. The `key` variable in the OK/Cancel branches comes from the listener's key-code parameter. In the TwoColumnDialog and search branches the code reads `keyEvent.getKeyCode()` into a local `keyCode` instead. I keep each as it is and only replace the literals. Key-up events must still fall through unhandled. That stays true because only the literal becomes `ACTION_DOWN`, and the equality and the returned `handled` values do not change. The default branch for ColorPickerFragment also gets `ACTION_DOWN`, and its Back handling stays as it is. I need to check that `KeyEvent` is already imported here. It must be, since `KeyEvent.KEYCODE_BACK` is already referenced.

The same cleanup runs across the other input listeners. FocusTouchListener, for example, gets `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP` in place of 3, 0 and 1. Its comments that spelled out the numbers are reworded so they don't repeat them. Here the listener has no such comments to fix. I should still search the rest of the project for other raw action or key-code comparisons so the style ends up consistent.

A pure substitution can't add much test value, but a regression test should pin behaviour. In each OK/Cancel dialog, a D-pad-right key-down while `cancelButton` has focus moves focus to `okButton` and returns true. A key-up with the same key is not handled by that path. In the Back-only branches, a Back key-down dismisses the owner and returns true, and a Back key-up does not. In the search dialog, D-pad-down from `searchField` goes through the same branch as before.